When a user skips this screen, or leaves it outside the result-returning path, it opens the vault through a navigator call that differs from the one other screens use. The skip and fallback paths should open the configured default screen the same way the rest of the app does.

Today both exits in ResHousewives call FeatureNavigator.startVaultEntry(this, false) and then finish. The first is the else branch of the dialog, where the other branch sets RESULT_OK and finishes. The second is the onPositive handler of the skip dialog, after "btn_sq_skip_confirmed" is logged. Other screens route through other FeatureNavigator calls today, such as navigateDefault, openVault and openMainScreen. ForgotPinActivity, for example, calls openVault with the activity, false, a null intent, 6 and null. I want it to use the same explicit four-argument call rather than a shortcut or a $default overload, so every flag is visible here.

From EntryPointActivity, the last argument is probably the "open directly without PIN" switch, since it is true only when autoLaunch holds. Passing false keeps the PIN step. I pass null for the intent, since nothing is forwarded from here. The finish() calls and the RESULT_OK branch stay as they are. A test should confirm that both paths call the navigator with (false, null, false) and then finish, and that the skip path still logs the event first.